The catalog screen no longer compiles against the reworked home base fragment and loading dialog. The base class now exposes the permission list as a property, and the dialog's cancelability is now a property too. The catalog screen needs to follow both so it builds again, keeping no permissions and a user-cancellable loading dialog.

CatalogFragment keeps a private permissionsNeeded array, which is empty, and hands it back through an overridden getPermissionsNeeded() method. In onViewCreated it calls loadingDialog.setCancelable(true). The shared base code around HomeBaseFragment and the loading dialog is being converted to Kotlin-style properties. That means the getter override no longer has anything to override, and a private field with the same name probably clashes with the inherited member. The cleanest fix is to turn the field into an override of the base property and delete the getter, since a separate method would only duplicate it. For the dialog I assign cancelable = true, which matches its new property form.

The behaviour stays the same: an empty permission array, and a dialog that can be cancelled. Other subclasses of the home base fragment probably need the same conversion, and that still needs a look. The main check is that the project compiles. After that, a quick test should confirm the catalog asks for no permissions and that its loading dialog dismisses on back.